After the pay page that first set up billing is closed and destroyed, opening a pay page again still sends purchase callbacks to the old, closed screen's listener. The new page never hears about its purchases. Each new pay page should get billing updates for itself.

getInstance keeps a static mBillingManager. Only the first call's activity and listener are stored, and later calls hand back the same object and ignore their arguments. The destroy path ends the connection and nulls mBillingClient, but the static mBillingManager itself stays set. So once the first pay page is gone, every later page gets a manager whose listener points at a destroyed activity. Purchase updates go there and the current page is never told. The simplest fix that keeps the singleton is to clear mBillingManager in destroy, so the next getInstance builds a fresh manager with the new activity and listener. I'm not switching to "replace the listener on every call". That would let two live pages fight over one listener, and it would hold a stale activity too.

I'll update the getInstance comment to say the arguments are kept until destroy. I still need to check that every pay page calls destroy when it is torn down. Otherwise the stale instance lingers as before. A test should open a page, destroy it, and open a second page. It should then check that a purchase update reaches the second page's listener and not the first.